The CORBA tie for the stateless VehicleHistory remote home reports that it supports javax.ejb.EJBObject. That is wrong for a home object. Clients narrowing or checking type ids could treat the home as an EJB object. The tie should advertise only the interfaces the home actually implements.

The `_type_ids` array in `_EJSRemoteStatelessVehicleHistoryHome_f58e00b0_Tie` is what the tie returns as its repository ids. Right now it lists the VehicleHistoryRemoteHome id, then EJBHome, EJBObject, CSIServant and TransactionalObject. A home implements EJBHome, not EJBObject, so the EJBObject entry is wrong. Any `_is_a` check or narrow against EJBObject would probably succeed when it should not. The fix is to drop only that one entry and keep the order of the rest. The most-derived id, VehicleHistoryRemoteHome, has to stay first, because the first id usually counts as the primary type.

I am not rewriting how `_ids()` or the tie works. Only the data is wrong. Other generated ties for homes may carry the same mistake and are worth a look. A test should confirm that the home tie's ids include EJBHome but not EJBObject, and that the first id is still the remote home interface.